The watch-side record of what it has put in the data layer for the phone also picks up items the phone itself writes. Tests that read this record then see phone items as if the watch had sent them. The record should hold only the watch's own items.

Right now the PHONE data listener adds every changed DataItem from each event to toPhone. The field's doc calls it what the watch has put in the data layer for the phone. But the data layer is shared, so the listener also fires for items the phone writes, and those end up in toPhone too. Anything that asserts on toPhone, such as counting items or checking the latest one, is thrown off by the phone's own traffic.

The item's URI carries the source node as its host. The phone's items come under wear://phone/..., so I keep only events whose item URI host is "watch". I could instead drop items whose host is "phone", but an allow-list matches what the field says it holds and would also leave out any other node. Checking with "watch".equals(...) also covers a null host without failing. A test should have the phone put an item and the watch put one, then check that toPhone holds only the watch's item.